The property readers still reach straight into `WordDocumentReader2`'s `document` field to get the target document. The aim is to have every consumer fetch the document through the reader's accessor. That gives one consistent access path and lets the reader control how the document is exposed.

`DocPropertiesReader` reaches into `reader.document` in two places. `readCustomProperties` casts it to `Document` and takes `getHeaders()` as the property list. `readDocumentProperties` casts it the same way and takes `customProperties`. Other readers that take the same reader type, such as `SettingsParser` and `FontTableReader`, are moving to `getDocument()`. If these two spots keep using the field, they would be the odd ones out, and they would break if the field stops being reachable.

The fix is to swap the field read for `reader.getDocument()` and keep the `Document` cast and everything after it as it is. I will not add a helper that hands back a typed `Document`, because the cast is already local and the goal is only a single access path. I still need to check that `getDocument()` returns the same object the field held, with no lazy creation or wrapping, so the cast stays valid. I also need to search for any other remaining `.document` reads on this reader type. A test should read a document with both custom and built-in properties and confirm the values land on the same document object as before.